The callback interface that FrameCallback2 runs once frames settle is called Action2. The name says nothing about when it fires, so anyone reading TraceCoordinator's startup tracing can't tell the anonymous callbacks are tied to frame settling. Give it a name that describes its purpose.

TraceCoordinator builds two FrameCallback2 instances. Each gets an anonymous Action2 whose invoke() runs after a streak of short frames. One is for "startup#core", which the comment says ends after more than two short frames. The other is for "startup#ui", where frame measurement ends after more than ten. FrameCallback2 keeps the callback in its action field, and its javadoc gives a default of ten frames. The Action2 javadoc calls it only a "deferred action invoked once it is due", so its one real use, reacting to settled frames, is hidden behind a generic numbered name. I'd rather rename the interface to FramesSettledCallback than add a second interface next to it. Renaming keeps a single type and the same invoke() method, so behavior stays the same.

The interface file moves to its new name. FrameCallback2's field and both constructors change to the new type. Both anonymous classes in TraceCoordinator change too. Any other references to Action2 in the project still need a search, or the build will break. Since only names change, the existing startup tracing tests should be enough as long as the project compiles. Still, a check that each phase's invoke() fires once after its frame threshold would confirm nothing moved.